The settings preferences object exposes the access token through both a property with a private setter and a public setAccessToken(token) function. Both probably compile to the same JVM method, which would break the build. Callers should still read the token as a property and store it through setAccessToken, with nothing else changing.

Today accessToken is a var whose getter reads KEY_ACCESS_TOKEN with getString. Its private setter takes a String? and calls saveString. The public setAccessToken(token: String) just assigns to the property. A custom property setter compiles to a JVM method named setAccessToken taking a String, and nullability does not change that signature. So it probably collides with the explicit function of the same name. Renaming the function would break every caller, so I'd rather keep the public API and give up the setter.

I make accessToken a read-only val with the same getter. setAccessToken then calls saveString(KEY_ACCESS_TOKEN, token) directly. Reading stays the same. The only writer now takes a non-null String, so nothing in this object can store null through the property any more. I still need to check other files for assignments to accessToken. A test should pin down that a token saved with setAccessToken comes back unchanged from accessToken.